The main screen's event and today's-benefit layers are filled from page JSON, but our tests only feed them clean items. Real pages sometimes send an item whose "textColor" is an empty string, or which has no link at all. Nothing checks that such items still render with their titles. For the benefit list we only check that it becomes visible, never what it shows. I want tests that prove both layers draw these imperfect items with the right title, so a regression in colour or link handling cannot slip through unnoticed.

Right now eventAndTodaysBenefitLayersAreFilledFromThePageJson gives setLayerEventListData one well-formed item, lays out lstEventItemView, checks the first title, and clicks it to confirm the link loads. For setLayerTodayBenefitListData it only asserts that lstBenefitItemView is VISIBLE and that the event list turns GONE. No row of the benefit list is ever bound, so its adapter code never runs in the test. Neither list ever sees an empty "textColor" or a missing "link". The binder probably turns textColor into a colour value, and an empty string is the input most likely to break that. Whether it is guarded today still needs a look at the adapters, but the test should pin the behaviour either way.

I am keeping this inside the existing test, not writing a new one, because the fragment setup, idle() and the measure/layout pattern are already there. For the event list I add a second item with title "No colour", an empty textColor and no link. I assert its title at child index 1 and keep the click on child 0 unchanged, so the missing link is never clicked. For the benefit list I give the single item an empty textColor. Then I measure and lay it out at 1000 by 2000, the same as the event list, so a child view really exists, and I assert that its title1 reads "Today only".

The test should fix three things: rows with a blank colour bind without throwing, the title text still comes through, and an item without a link sits next to a linked one without upsetting the first item's click. The final visibility check on the event list stays as it is. No production code changes here. If the new assertions fail, the adapters' colour handling is the first place to look.